Several view-models in the app cannot be built. Their factory still has unfilled placeholders where dependencies should go: contact DAO, contact repository, file-details DAO, community repository, community DAO and others. When one of those screens opens, the placeholder throws at runtime instead of handing over a real object. The app-wide component should be able to supply every DAO, repository and interactor these view-models need, as shared single instances. Separately, the web login screen builds its own attachment file manager. It should use the same shared instance as the rest of the app.

Right now the switching provider that builds view-models passes TODO placeholders for several constructor arguments. That covers app.search.filter.ContactDao in two places, data.ContactRepository, db.FileDetailsDao, repositories.CommunityRepository and dao.CommunityDao. Each of these throws as soon as its branch runs, so those screens crash. The component has no provider fields for these types. The factory reaches the component through fields such as pageRepositoryProvider, so the gap is simply that nothing is there to call.

I'll add DependencyProvider fields to AppComponent for the missing types. That means contactDaoProvider, contactRepositoryProvider, fileDetailsDaoProvider, communityDaoProvider, repositoriesCommunityRepositoryProvider and the related pieces: page DAO, news URL DAO, notification DAO and repository, new-colleague DAO, content news repository, contact sync impl, contacts interactor and the interactors page repository. I'll number them 152 through 165 so they don't collide with the existing ids near 100. I'll pass true for each, like the neighbouring repository providers, which I take to mean a cached singleton. A DAO or repository should not be rebuilt on every view-model creation. Building them inline at each call site would copy construction logic around and break sharing. The switch in the provider's get method also needs cases for the new ids, and I still need to check where that lives.

While I'm here, the WebLoginActivity injection builds a fresh app.messaging.AttachmentFileManager by hand from fileUploaderProvider, attachmentDaoWrapperProvider, the application and mimeTypeGuesserProvider. An attachmentFileManagerProvider already exists with id 101, so I'll cast its result and pass that. The CookieSyncWebViewClient then shares the app-wide instance. I need to confirm that case 101 builds the manager with the same arguments, so behaviour doesn't drift.

Edge cases: a dispatch case that returns the wrong type would only fail at the cast, at runtime. The new singletons may also depend on each other, for example contacts interactor on contact DAO, so their construction must not form a cycle. A test should build each affected view-model from the factory without throwing. It should check that two get calls on a new provider return the same instance, and that the web login client's attachment manager is that same shared instance.